The in-app purchase screen, along with several other activities, refers to its libraries through short names that do not resolve against the public APIs of AppCompat, Jzvd, Firebase Realtime Database, Glide or Flurry. Examples are an `e_2` base class, `z.G()`, `i_2.g()`, `c_2.q(...)` and `.Q(...)` on the player. As a result the project does not build against the real libraries, and the screen is very hard to read or maintain.

The screen should use the libraries' documented names and keep its current behaviour:
- play the demo video with its poster
- record the purchase date
- log the purchase event
- stop playback before closing

Right now `InAppPurchase_RvcS_Activity` extends `e_2` and imports `cn.jzvd.z`, `com.google.firebase.database.i_2` and `f.e.a.c_2`. None of these match a published class. The calls on them are just as unclear: `Q` on the `JzvdStd` player, `com.bumptech.glide.b.D(...).load(...).i1(...)`, the fields `X0` and `m`, a Firebase chain of `l`, `R`, `c0` and `l0`, `c_2.q`, and `z.G()`. From how each call is used, I read them as follows:
- `e_2` is `AppCompatActivity`.
- `Q(url, title, 0)` is the player's `setUp`.
- The Glide chain is `Glide.with(context).load(...).into(...)`, targeting the player's `posterImageView`.
- `m` is the `startButton` that gets clicked to begin playback.
- `c_2.q` is `FlurryAgent.logEvent`.
- `z.G()` is `Jzvd.releaseAllVideos()`.

The Firebase chain reads as `FirebaseDatabase.getInstance().getReference(node).child(uid).push().child("date").setValue(currentDate)`. This fits the shape of the calls: a string reference, then a child keyed by user id, then a no-argument call that creates a new key, then a child and a value.

The root cause is simply that these identifiers are not the library names, so the fix is to rename each one in place. One alternative is to write thin local wrapper classes named `e_2`, `z` and so on that forward to the real libraries. That would keep the code compiling but leave it just as unreadable. It would also have to be repeated for every other activity, and it would add indirection with no value.

This is a rename only, so I keep every argument and ordering as it is. The player still receives `Preference.getDemo_video_thumb()` in `setUp`, and Glide still loads `Preference.getDemo_video()`. I change only which names are called, not what is passed. A few details need care:
- `push()` has to stay, so each purchase writes under a fresh key below the user id rather than overwriting a single date.
- The release of all videos has to remain inside `runOnUiThread`, since the purchase callback probably runs off the main thread.
- The order matters: `Preference.setInAppPurchaseScree("Success")`, then the "ForcePurchase" event, then the release, then `onBackPressed()`. Otherwise the screen's exit behaviour could shift.

The same short names appear across the project, so the renaming has to be consistent everywhere. `Splash_RvcS_Screen`, `My_SelectGenderActivity` and `Coin_RvcS_Activity` use the same `e_2` base class, and between them the same `i_2`, Flurry `c_2` and Glide forms. They also use Retrofit's `Call`, `Callback` and `Response`, written as `l.d_2`, `l.f_2` and `l.t`, along with `enqueue`, `body()` and Gson's `toJson`. Those files move to the real names together with this one. Other files probably carry the same patterns and still need a check, and the Gradle dependencies need a look to confirm these libraries are actually declared.

The first test is that the module compiles against the real library artifacts. Beyond that, an instrumented check on this screen should confirm that:
- the player is set up and the poster image loads;
- the start button triggers playback;
- after a simulated successful purchase, a new child appears under "RendomVideoCall_Mira_Purchase" for the user id, holding a "date" value in `dd-MMM-yyyy` format;
- a "ForcePurchase" Flurry event is logged;
- all videos are released before the activity finishes.